The user-info query handler still builds its presenter as a generic parameterized by the response type, but the presenters are becoming fixed to their own response data. The handler should match so the SDK builds and the query still reaches the caller's callback unchanged.

Today doQueryUserInfo creates a MrLoadingLayout<ResponseQueryUserInfoData> and a MrQueryUserInfoPresent<ResponseQueryUserInfoData>, then passes both the presenter and the callback to startUp. The presenters are being tied to a single response type: the token-login presenter moves the same way, and the guest-login handler already uses its presenter without type arguments. Once MrQueryUserInfoPresent takes no type parameter, the current declaration no longer compiles. I could keep a type parameter on the presenter just to satisfy this call site, but it would only ever be ResponseQueryUserInfoData, so it adds nothing.

I plan to drop the type arguments and construct the presenter with the same application context, adultStatus and onlineTime. The loading layout keeps its ResponseQueryUserInfoData parameter. I still need to check that startUp's signature accepts the now non-generic presenter and that the presenter produces ResponseQueryUserInfoData. A test should confirm the project builds and that a successful query delivers a ResponseQueryUserInfoData, with uid, username and phone filled in, to the callback.